The view-binding classes for the list items, such as the fidelity history item, do their child-view lookups through an opaque helper, `j_2.f0`, imported from `kotlin.jvm.internal`. Nobody can tell from the call site what it does. It also ties these bindings to an internal package that the app should not depend on. The lookups should go through the standard, documented AndroidX view-binding child lookup instead, so the code is readable and maintainable. Behaviour must stay the same: the same views are found, the same casts apply, and the same "Missing required view with ID" failure names the first absent view.

Today `ViewFidelityHistoryItemBinding.bind` calls `j_2.f0(rootView, R.id.…)` for each of its seven views: date, points, pointsLabel, pointsView, progress, restaurant and type. It casts each result to a nullable `TextView`, `ConstraintLayout` or `ImageView` and advances `missingId` before each lookup. The nesting means the error names the first ID that is not found. The helper's name is unclear, and it lives in `kotlin.jvm.internal`, which application code should not import. From its use it is plainly a "find child view by id under root, or null" lookup. AndroidX already provides that as `ViewBindings.findChildViewById` in `androidx.viewbinding`, a package this file already uses for `ViewBinding`.

So I'll import `androidx.viewbinding.ViewBindings`, drop the `j_2` import, and replace each call with `ViewBindings.findChildViewById<View>(rootView, id)`. I keep the existing nullable casts so the types and null checks don't move. I could instead use the typed generic form and drop the casts. Keeping the `<View>` form plus the casts is the smaller, uniform edit, and it preserves the exact cast points. The nested null checks, the `missingId` ordering and the camelCase `pointsLabel`/`pointsView` IDs stay as they are. The same substitution has to happen in every other binding that uses `j_2.f0`, including the compliance checkmark, store locator header, news item, my-information section, solution and config item bindings. After that I still need to check whether anything else references `j_2`.

A test should bind a fully populated layout and confirm every field is the expected view. It should also remove a view, for example progress and type together, and assert the thrown NullPointerException names progress. A root that is not a ConstraintLayout should still fail on the cast.